The mediation API exposes its core types under names with a stray "2" suffix: NetworkInfo2 and AdSize2. Adapter authors write their overrides of initBanner, initInterstitial and initRewarded against these names, and MediationAdapter, agents and bidders all refer to them too. The names read like temporary duplicates and confuse anyone building or maintaining a network adapter. The types should be known as NetworkInfo and AdSize, and the SuperAwesome adapter should keep working unchanged against them.

Right now SuperAwesomeAdapter imports com.cleversolutions.ads.AdSize2 and com.cleversolutions.ads.mediation.NetworkInfo2. Its three overrides take NetworkInfo2 parameters, and initBanner also takes an AdSize2. The base MediationAdapter declares initBanner, initInterstitial, initRewarded, initBidding and prepareSettings with those types. Because overrides have to match the base parameter types exactly, renaming the interface and the size class breaks every adapter until it is updated as well. This adapter is one of several that have to follow.

The rename itself happens at the declaration: the NetworkInfo2 interface becomes NetworkInfo in the same package, and AdSize2 becomes AdSize. I rename rather than add typealiases. Aliases would keep both spellings alive, and the suffixed one would keep showing up in new code. In this file only the imports and the parameter types change. The behaviour stays the same: banners with a height under 50 still fall back to super.initBanner, interstitials still read "inter_Id" and the video label or flag, and rewarded still reads "reward_Id" and builds an AwesomeInterstitialAdapter with isVideo and hasReward both set.

Other places have to change together, or the build fails. That includes MediationAdapter's signatures and its getRemoteField, MediationAgent and BannerAgent initManager, NetworkAgent, UnitInfo, FixedCpmUnit, MediationHost.size, the AdColony and Pangle bidders, and NativeAdView2.bindAd. I'd also grep the project for any leftover references to the old names, including in docs. The main check is that the project compiles. A test that builds a SuperAwesomeAdapter banner with a height below 50 and one at 50 or above would confirm the fallback boundary is unchanged.